The feed code uses misleading names. The constructor value on the abstract video feed is called `capacity`, but it is really the feed's id. It is sent as `feed_id` in requests and passed to `getFeedParams` when an expired-feed event is logged. The `page` argument to `fetchPage` is really a page size. Please rename these so the names say what the values mean, with no change in behaviour.

Right now AbstractVideoFeed takes `capacity` and hands it to FwSDK.getFeedParams in the expired-feed log, and FwFeed appends it as the `feed_id` query parameter. Nothing in the code treats it as a capacity. Likewise fetchPage(page) puts its argument into `page_size`, and the view model calls it with 10 on refresh and scroll, or with pageSize for a new feed. The names suggest a page number, and that invites someone to pass a page index or to double it for the offset, which videoCount already handles. I'm renaming `capacity` to `feedId` and `page` to `pageSize` in the abstract declaration, in FwFeed, and in VideoFeedViewModel.loadFeed. I'm also fixing the refresh comment that says "fetch page 10". I'm not adding a separate parameter or wrapper type, because a rename is the smallest honest fix.

While I'm in the view model, I'll inline the throwaway locals in fetchEmbedInstance and in the liveData block. That is behaviour-neutral, and the exception handling is unchanged. Every other subclass and constructor call site of AbstractVideoFeed needs the same rename, plus any caller that uses `capacity` by name, so I still need to check those. A test should confirm that the built URL still carries `feed_id` from the constructor value and `page_size` from the argument, with offset equal to the current video count.